Screens call the base class helpers through unclear names: j0() for the analytics logger and n0() for session logout. That makes the routing, profile and item-editing code hard to read. These calls should use descriptive names, and behaviour should stay the same.

In RoutingActivity, the analytics logger is fetched with j0(). That value is passed to userViewModel.getUserInfo and cast to mo so exceptions can be reported through b(xc0.b, ex, ex.localizedMessage). When a session expires, the code shows the session_expired toast and then calls n0(). Nothing in these call sites says what j0() and n0() do. I plan to switch them to analyticsLogger and logout(). The fragments use y0() for the same logger, and EditItemScreen and QuickEditItemScreen use j0() and n0() the same way, so those call sites should move to the new names too. The base classes probably need to expose these names, and I still have to check that.

I want each call to keep its semantics. analyticsLogger should hand back the same object that j0() or y0() did, and logout() should do exactly what n0() did. I also need to catch any other callers of the old names before I retire them. A test should check that an AUTHENTICATION_FAIL response still shows the toast and then logs out. It should also check that a caught exception still reaches the logger's b call.